The trip screen's countdown for the remaining time of a started or transferring trip runs through a generic wrapped controller that takes no target when it stops. This is awkward, and the seconds left never reach the trip screen as a plain value. The screen should receive the seconds remaining while the countdown runs, and receive null once it stops, for example on arrival.

Right now `updateTimer` reads the trip status and drives `countdownTimer` as a `WrappedController`. For ARRIVED, for any status other than STARTED or TRANSFERRING, and for TRANSFERRING while `transferStartTime` is null, it calls `restart(null)`. Otherwise it computes a target (the remaining ETA for STARTED) and calls `update(targetTime)`. Passing null to `restart` as a stop signal is unclear, and the screen has no direct hook for the time left. I want a dedicated countdown type with explicit `start(target)` and `stop()` calls, and a `callback` that delivers the seconds left as a Long, or null after stopping.

In the setup where the `ScreenPresenter` is bound, I wire `countdownTimer.callback` to the screen's `showTimeLeft`. This needs a cast to `app.trip.TripScreenPresenter`, which probably holds for this presenter but should be confirmed. The field's declared type and the countdown class live elsewhere and still need to change. A test should check three things: STARTED with an ETA starts the countdown and the screen receives decreasing seconds; ARRIVED stops it and the screen gets null; TRANSFERRING without `transferStartTime` also stops it.